The snapshot helpers in this file do not build. They read and write `readObserver`, `writeObserver` and `ownerThreadId` on `ClippingTimeline` and test against `MutableSnapshotBase`, but the real class has different members and the mutable base has a different type. They also call `SizeUtils.currentThreadId()`, which `SizeUtils` does not yet provide. Three paths must compile and keep their current behaviour: reusing a snapshot, unwrapping a transparent snapshot on its owning thread, and running a block under a merged read observer. Other Compose-style code depends on them.

Right now `reuseSnapshot`, `unwrapSnapshot` and the observed-read helper treat `ClippingTimeline` as if it exposed `readObserver`, `writeObserver` and `ownerThreadId`. They also branch on `MutableSnapshotBase`. The class actually holds its observers in `startPeriod` and `endPeriod`, both typed `pr0`, and keeps the owning thread id in `createdAt`. The mutable base the constructor expects is `hw1`. These names are unclear, but they are what the code really has, so every access has to go through them. `SizeUtils` is an empty facade, so the thread-id check also needs `currentThreadId()` added there. It should delegate to `y91.z()`.

The logic itself should stay as it is; only the member names change. `unwrapSnapshot` still checks that the timeline belongs to the calling thread, clears its read observer and returns it. The fast path still saves both observers, installs the merged read observer, runs the block, and restores both observers in `finally`, including when the block throws. The decision between `takeNested` and building a new `ClippingTimeline` still depends on whether the current snapshot is the mutable base. I will use `hw1` for both the instanceof check and the cast, so the check and the constructor argument agree.

The one real type mismatch is in `reuseSnapshot`. It receives an `Action`, but `startPeriod` is a `pr0`. I could change the parameter type, but that would ripple out to callers. Instead I will adapt the action with a method reference, `readObserver::invoke`, and keep null as null. That assumes `pr0` is a functional interface whose shape fits `Action.invoke`, which I still need to confirm. In the fast path, `Snapshots.mergeObservers` has to accept and return `pr0`. That also needs a look, as does the constructor's second parameter, which currently gets the plain `readObserver`.

For tests, I want to pin down three things. A block that throws inside the fast path must leave both `startPeriod` and `endPeriod` as they were before the call. `reuseSnapshot` with a null observer must set `startPeriod` to null rather than wrapping null. `unwrapSnapshot` called from a thread other than `createdAt` must not clear the observer.